Tapping a project-related notification in the notification details screen opens the project tabs screen, but it does not land on the right project. Comment, reply, file, task-assignment, previous-task-completed and project-invitation notifications all behave this way. The project screen never gets the project identifier it looks for, so the deep link to comments, files, task personnel or project personnel fails or shows the wrong content. Every one of these notification types should open the project the notification refers to, and then the specific section it points at.

In the notification details activity there is a switch on the notification category. Each branch builds an Intent for ProjectTabs and starts it with the push_from_right / push_to_right transition. Every branch puts the project identifier under the extra key "project_id". The other extras use camel case: "commentID", "jobID", "taskID", "fileName" and "moveTo". This key is the only one written differently.

The symptom is that the target screen does not get its project, while the other extras seem fine. That suggests ProjectTabs reads the project identifier under "projectID", in line with its other keys. I still need to open ProjectTabs and confirm the exact string it passes to getStringExtra, and check whether any other launcher of ProjectTabs uses "project_id". If ProjectTabs read "project_id", this change would break navigation instead of fixing it. So that check comes first.

There are two ways to fix this. One is to make ProjectTabs accept both keys. The other is to correct the sender. The other extras here already use the camel-case form, and accepting two spellings would hide the mismatch and invite it to come back. So I will change the sender: every putExtra for the project identifier in this switch becomes "projectID". Pulling the key into a shared constant would stop this happening again, but that reaches into ProjectTabs too. For now I keep the change to this file and rename the key in every branch. That includes both the task-and-job branch and the fallback comments or comment-reply branch in each comment-style case, plus the file, added-to-task, previous-task-completed, invited-to-project and task-file cases. Missing even one branch would leave a single notification type broken, which is hard to spot.

The edge cases stay as they are. The comment cases still route to the task comments path only when both taskID and jobID are non-null and not empty, and fall back to the project comments or comment reply otherwise. The previous-task-completed branch keeps its note that the task is passed under the usual "taskID" extra. If textArguments.projectID is itself null, ProjectTabs gets a null project just as before. The only difference is that a present value is now actually delivered under the key the screen reads.

Nothing else in this file needs to change, assuming ProjectTabs reads "projectID". Push-notification handlers or other activities that open ProjectTabs might still use the old key, and those should be checked, but they are outside this fix.

A test should go through each category in the switch and check the Intent that gets started. It should target ProjectTabs and carry the notification's projectID under "projectID". It should have no "project_id" extra. The "moveTo" value should be the expected one for that category. For the comment categories, the test should cover both the branch with taskID and jobID present and the fallback branch where either is empty, since each builds its own Intent.